Our data-binding helpers are messy to use. The same operations go by different names in different bindings, such as bindClick, bindVisibility, setVisible and setupBackView. Kotlin binding classes also have to reach every helper through a holder name, either ViewBindings2 or RecyclerViewUtils. I want one consistent naming for the view and list helpers in app.binding. Kotlin bindings, the puzzle activity binding included, should call them directly. Java bindings must keep compiling and behave exactly as before. The aim is to make the generated-style binding code easier to read and keep consistent.

The puzzle binding currently reaches every helper through a holder. Visibility of clImgOperate, ivDrag and mboundView2 goes through ViewBindings2.setVisibilityVisible, driven by isImgOperate and notImgOperate under the 34832 mask. The ten debounced listeners for linFrame, ivAdd/tvAdd, ivRotate/tvRotate, ivFilter/tvFilter, ivAdjust/tvAdjust and ivDrag go through ViewBindings2.setDebouncedClickListener under the 32768 full-rebind mask. The horizontal puzzle list goes through RecyclerViewUtils.setupHorizontalList. The file imports both holders by name.

The helpers in app.binding are being reshaped so Kotlin callers can use them as plain package-level functions under one vocabulary. Once that is true, the holder prefixes in this file add only noise. I switch the imports to a wildcard on app.binding and call setVisibilityVisible, setDebouncedClickListener and setupHorizontalList unqualified. I could have imported each function by name instead. But the other Kotlin bindings in the package move to the same wildcard, and this binding uses several helpers, so matching them keeps the files uniform.

Java bindings cannot call package-level Kotlin functions without a class name. ActivityPictureBindingImpl and FragmentScanDocChildBindingImpl keep calling through ViewBindings2 but switch to the shared names. That works only if the compiled facade class keeps that name, probably through a JVM-name annotation on the helper file. The Java side also still imports RecyclerViewUtils, so the same question applies there and needs a look where the helpers are declared. FragmentTemplateEditBindingImpl also picks up the renamed status-bar helper, applyStatusBarTopMargin, in place of setupBackView.

The main risk with unqualified calls is resolution. Kotlin prefers a member of the enclosing class over an imported top-level function. If ActivityPuzzleBindingImpl, ActivityPuzzleBinding or ViewDataBinding declares anything named setVisibilityVisible, setDebouncedClickListener or setupHorizontalList with a compatible signature, the call would silently bind to that member instead. That still needs checking. The wildcard also brings every app.binding name into scope, so I have to confirm nothing collides with the android, callback or databinding imports already in the file. Argument order stays the same: callback first, then view, and view first, then adapter. The dirty-flag masks and the order of the blocks do not change. That includes the padding-reset block running before the piecePadding block in the same pass.

Behaviour should be identical, so a test should pin it down from the outside. Toggling isImgOperate should show clImgOperate and ivDrag and hide mboundView2, and the reverse. Each of the ten views should dispatch its callback id once per debounced tap, with linFrame as 1, the add/rotate/filter/adjust pairs on 2 through 9, and ivDrag as 10. Changing puzzleAdapter should leave mboundView5 as a horizontal list bound to the new adapter. Beyond that, a clean build of all bindings, both Java and Kotlin, is the real check that the names resolve.